The QR scan result handler still calls members that the QR scan view model no longer has: `entryRepository`, `exitRepository` and an instance `reportError`. The view model now exposes `onEntry` and `onExit` action objects and a static error reporter, so the handler no longer lines up with it. Entry and exit scans need to go through those actions again, keeping the same loading, success and error behaviour.

Right now `scanResult` switches on `mode`. For "entry" it calls `viewModel.entryRepository.checkIn` with a `QrCheckInParams` carrying `participantId`. For "exit" it calls `viewModel.exitRepository.checkOut`. Failures and unknown modes go to `viewModel.reportError`. The view model now holds two `QrCheckInActions`, `onEntry` and `onExit`, and `reportError` is a static method that takes the view model and the throwable. The actions expect a `qrCode` field, not `participantId`. Entry goes through `checkInByQr`, which now returns `Result<Unit>`. Exit goes through `verifyQrCode`, which now takes `QrCheckOutParams` (contestId, qrCode) and returns `Result<ContestParticipation>`.

So I keep the `when` shape and the success branches unchanged, and pass the scanned participant code as `qrCode`. The exit branch still reads `ballsAwarded` off the result. I need to confirm that `ContestParticipation` has that field, which I believe it probably does. Every failure callback becomes `QrScanViewModel.reportError(viewModel, it)`, and the unknown mode becomes `QrScanViewModel.reportError(viewModel, IllegalArgumentException("Noma'lum mode"))`. I am not adding an instance wrapper, because the static form is what the view model provides.

Tests should pin down four things:
- Entry success sets `isSuccess` and leaves `ballsAwarded` alone.
- Exit success records `ballsAwarded`.
- A failure on either branch reaches `reportError`.
- An unknown mode reports an error without calling either action.